Saving the invitation image in WebInvitationActivity goes wrong when writing the JPEG fails. The error is only logged, and the app still inserts the file into the system gallery and shows success. It also leaves the output stream open. A failed save should stop cleanly and release the file.

Right now saveImageToGallery opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and closes the stream by hand at the end of the try. If compress or flush throws, close never runs, so the stream leaks. Both catch blocks only print the stack trace, and control falls through to the MediaStore insert and, probably, the broadcast after it. The gallery can end up pointing at a missing or partial file, and the user may still see the toast.

I'll use try-with-resources so the stream closes on every path, and drop the manual close. Each catch should return after logging, so nothing is inserted or broadcast. The comment about the insert still running must change to match. MineYaoYueActivity has the same method and gets the same fix, so the two copies stay consistent. A test should make the write fail, for example with an unwritable directory. It should check that the insert is never attempted and that the stream is closed.